When the user picks a new language in the global settings, the album restarts in that language, but the next ordinary launch of MainActivity falls back to the default. The chosen language should be reapplied on every start, not only on the restart right after the settings change.

At present MainActivity reads only the "language" extra from its starting intent and, if that is non-empty, calls ViewUtil.setLanguage on the base context before setContentView. The settings screen puts that extra on its restart intent, so that one restart is localized. A normal launch has no extra, so nothing is applied, even though the choice is probably already stored under KEY_PREF_LANGUAGE in the "global" shared preferences. I'll keep the intent extra as the first source and fall back to that stored value only when the extra is null. I won't rewrite the restart path, because the extra is what the settings flow already sends. An empty stored string still means "no override", because the existing non-empty check stays.

The test in SettingsJobsTest should go past the locale check on the restarted activity. It should assert that a real string resource, pref_language, resolves to "Sprache". Then it should reset the language to "en" via ViewUtil.setLanguage and build a fresh MainActivity with no extra. That activity should still show "Sprache", which proves the stored preference won and not leftover configuration.